The HTTP request class in app.http2 still carries the name HttpRequest2, which is awkward now that it is the only request type callers use. Rename it to HttpRequest across the codebase so every caller, callback and data holder refers to the plain name and still builds.

Right now MTYYSDK imports app.http2.HttpRequest2. When an access token is present, it builds one of those, sets the URL to MeltaZaManager.getApiHost() plus "/yy/bind.json", and adds an Access-Token header. The class is being renamed to HttpRequest, so this file will stop compiling unless its import and its constructor call switch to the new name. Nothing else here changes. The token checks, the URL, the header and the request setup all stay as they are.

I'm doing a straight rename instead of keeping a typealias or a deprecated subclass, because every user is inside the project and an alias would leave two names around. Many other places reference the type and need the same edit: HttpResponse's field and constructor, IApmProxyClient.request, the onError and onError2 overrides in the StringDownloadCallback and FileDownloadCallback subclasses, Record, TokenUtil and StrategyFetcher. The base callback signatures probably have to change at the same time, or those overrides will no longer match. I also need to check whether the string-argument constructor used in StrategyFetcher still exists after the rename. A full build is the real test, and any existing tests of the bind request should keep passing without change.